The one-argument callbacks in this app are typed as a project-specific `AmountExtractor` interface. They are not typed as Kotlin's standard function type. That includes the chart renderer's label formatter and colour selector, the sort keys, the filters and the click handlers. Because of this, they cannot be passed to or received from Kotlin library code that expects ordinary functions, such as `joinToString`'s transform. The callbacks should all use the standard Kotlin one-argument function type, so that they work directly with library APIs.

`ChartRenderer` implements `AmountExtractor` itself. Its `labelFormatter` and `colorSelector` fields and constructor parameters are also typed `AmountExtractor`. Inside the drawing code it already calls `labelFormatter.invoke(firstTick.doubleValue())` and casts the result to String, so the call shape matches a plain one-argument function. The trouble is the type, not the call. Elsewhere, `ScheduleUiHelpers.filterVisibleKeys` calls `extract`, and a remembered lambda is cast to `AmountExtractor` before it goes to `KotlinCollections.joinToString`. Those casts are exactly where the custom interface clashes with library expectations.

I am going to switch everything to `kotlin.jvm.functions.Function1<Object, Object>` rather than adapt at each call site. I could wrap `AmountExtractor` instances into functions at the boundaries, but that adds a wrapper per call and keeps two parallel notions of "one-arg callback". In `ChartRenderer` the change is to the `implements` clause, the two fields, the constructor signature and the local copy of `labelFormatter`. The `invoke` call stays exactly as it is. The same swap is needed across the lambda classes: `ListRenderer`, `SheetLambda`, the quarter and period keys, `RatioColorLambda`, `SectionRoute`, `ArgsCallback`, `NodeLambda` (which keeps `ValueCombiner`) and the rest. Callers that used `extract` must switch to `invoke`. Any remaining `AmountExtractor` references across the project still need a look.

Semantics should not move. The value types are still Object, and the casts to String or Boolean at use sites are unchanged. A test should render a chart with a known formatter and confirm the tick labels match. It should also check that `filterVisibleKeys` still keeps exactly the keys whose predicate returns true.